TrainerResponse is internal to its module, but other modules need to receive and pass around this trainer payload. Make it usable outside the module. Its nested phone, preferences and configuration types will no longer expose a hand-written companion creator. Keep the Parcel round trip producing the same trainer. Reads must stay in the same order as writes, because the parcel is read back by position.

TrainerResponse is declared internal, so other modules cannot see it. Its hand-written createFromParcel reads the nested phone, preferences and moveConfiguration values through TrainerPhoneResponse.CREATOR, TrainerPreferencesResponse.CREATOR and TrainerConfigurationResponse.CREATOR. Each nested read is guarded by an int flag: phone and preferences are null when the flag is 0, and moveConfiguration is read only when the flag is nonzero. In the wider change those nested types probably become @Parcelize classes. That removes the explicit CREATOR companions, so these references would stop compiling. I will drop the internal modifier and get each nested creator through kotlinx.parcelize's parcelableCreator. This avoids depending on a generated field name and matches how Parcelize classes expose their creator.

The class comment says writeToParcel and createFromParcel must handle fields in the same order. I will keep the read order and the flag checks exactly as they are. I still need to check that writeToParcel writes the nested values in a layout the Parcelize creators can read back. It probably calls writeToParcel on each nested value, which Parcelize generates. A test should write a trainer with all nested fields set and one with them all null, then read each back and compare.